The binding inflater for the promo codes screen extends `kotlin.jvm.internal.FunctionReferenceImpl`, which is Kotlin's internal runtime machinery and not a public API. It should stand as a plain three-argument function from inflater, parent and attach flag to `FragmentPromoCodesBinding`, with no dependency on compiler internals.

Right now `PromoCodesBindingInflater` takes arity, owner, name, signature and flags, and forwards them to the `FunctionReferenceImpl` superclass. It also implements the `(LayoutInflater, ViewGroup?, Boolean) -> FragmentPromoCodesBinding` function type. All the superclass adds is reflection metadata about a callable reference. Keeping a compiler-internal class in the type hierarchy ties us to runtime details that can change, and it makes the class harder to read. The same pattern is being cleared out of the sibling inflaters, so this one should match them.

The least invasive fix is to drop the superclass and its import and keep only the function-type supertype. I keep the constructor parameters so that the shared instance, and any caller building it with arity 3, still compiles. They become unused, which can be cleaned up later. The invoke body stays the same. I still need to check whether anything reads the reference metadata, such as `name` or reflection calls, since that would now fail. A test should confirm that the shared instance inflates a binding whose root and required views are found.